The base activity's restart path on a failed connection still uses the old restart utility in the `restart` package. The app now has a single restart helper under `app.restart`. The activity should use that helper, so that all restarts go through one mechanism that can also be observed in tests.

In `BaseTinyActivity`, creation checks whether `AppEnvironment` is not connected and `TinyPrefs.getRestartAppTime()` is -1. When both hold, it logs a "tiny_error_restart" event and then calls `AppRestarter.INSTANCE.restart` with the application. The other call sites are moving to `app.restart.RestartHelper`. That helper schedules the launch intent through `AlarmManager` and kills the process. Under Robolectric it only records `lastRestartIntent`, so tests can assert on it. I'm switching the import and the call to `RestartHelper.INSTANCE.restart(AppEnvironment.getApplication())`. The one-argument `restart` is static, so the `INSTANCE` qualifier is odd but still resolves. It defaults `killAllProcesses` to false.

The condition and the logging stay as they are. Any other users of `AppRestarter` probably need the same move before the old class can go; that still needs a look. A Robolectric test should start this activity while disconnected with the restart time at -1 and check that `lastRestartIntent` is set. A second case, connected, should leave it null.